The list item selector bottom sheet builds its list in a hard-to-read way: it reverses items through an unclearly named helper and merges adapters with an older appkit class that the new music picker screens do not use. The first item should still appear on top, using the same merged adapter as those screens.

Right now the bottom sheet takes the items from its arguments and, when they are not null, passes them through `l.f` inside an `also` block before handing them to `suggestedMixAdapter.setItems`. Because `also` returns the same list, that helper probably reverses the list in place. The reversal exists because the layout is reversed, so the first item has to end up on top. The name `l.f` says none of this, and an in-place change would also alter whatever list the caller still holds. The adapter is then wrapped in a `MergeRecyclerAdapter` with stable ids turned on.

I'll use `items?.reversed()` instead. It returns a new reversed list, leaves the original alone, and passes null straight through, as before. I'll also switch to `MergedAdapter`, which the playlist and my-music controllers already use. I'll keep `setHasStableIds(true)` and `addAdapter`, but I still need to check that `MergedAdapter` exposes the same methods. A test should check three things: the first item appears at the top, null items still reach `setItems`, and the caller's list keeps its order.